The personal-center adapters and services check for empty lists with `app.subscriptions.CollectionUtils`. That class should no longer be a dependency of this module. Every empty check needs to move to the shared collection utility, and null-or-empty lists must behave exactly as they do today.

In `ChangeBgAdapter`, `setPrerogativeBgList` returns early when `CollectionUtils.isEmpty` reports the list as null or empty. That keeps the previous backgrounds on screen. The same helper appears across the module: `PersonalPrerogativeServeImpl`, `TcxPersonalPluginHttpProx`, the gift adapters and `PersonalItemFactory`. The aim is to stop depending on `app.subscriptions.CollectionUtils` and use `CollectionUtil` from `com.brirevan.bigdata.collector.utils`, which the other files are switching to as well. A local wrapper would only duplicate a utility that already exists, so pointing every caller at the shared one keeps the module consistent.

The behaviour has to match. `CollectionUtil.isEmpty` must treat null as empty, or the early return here would fail on a null list. Before relying on that I want to confirm the method takes a generic `Collection`. The edit is just the import swap and the call rename. A test should check that passing null or an empty list to `setPrerogativeBgList` leaves the existing items unchanged.